Each time the home cast screen's view is created again, a new player connection listener is attached to the connected device, and none of them is ever detached. Listeners pile up on the device, so callbacks fire more than once and may reach destroyed views. Each view should have exactly one listener, gone when the view goes.

Right now, during view setup, HomeCastFragment calls viewModel.connectedDevice?.addListener(PlayerConnectionListener(this)). Nothing keeps the listener it creates, so it can never be removed. The fragment has no onDestroyView override. Because the ConnectionViewModel comes from sharedViewModel(), the connected device probably outlives the view. Each time the view is recreated, for example on back navigation, another listener is added. The old ones probably still hold the fragment and touch a binding that no longer exists.

I will keep the listener in a nullable field, connectionListener, and remove it from the device in onDestroyView. That ties its lifetime to the view, which matches where it is added. The alternative of adding once in onCreate would not fit, because the listener updates view state. Edge cases: if no device was connected, the field may hold a listener that never got registered, or be null, so removeListener must accept a null or unknown listener. Whether removeListener takes a nullable parameter still needs a look. The connected device could also change between add and remove. A test should recreate the view several times and assert the device holds exactly one listener.